When the recommend-goods management screen gets a non-success HTTP status, the response body is never closed before the error is raised. That leaks the underlying connection resources on every failed request. Failed responses should release their body just as successful ones already do.

In ManageRecommendGoodsAct there are two Retrofit-backed flows whose mapping lambdas inspect the response. On the success branch, the body is closed in a finally block once it has been read. On the else branch, which handles a non-2xx status, the code throws an IOException straight away so that onError shows the generic network message, and nobody closes the response body. OkHttp expects every response body to be closed. Skipping that can hold the connection and probably triggers leaked-connection warnings.

The smallest fix is to close the body on the error branch just before throwing, with a null check because response.body() can be null. I keep the IOException so that onError behaves exactly as it does now. Wrapping the whole branch in try-with-resources would also work, but it would change the structure more than needed. Both flows need the same fix. A test should send a non-2xx response and check that the body gets closed and that onError still fires.